The POI detail screen has several robustness problems. When a POI is saved to favorites while the local store is full, the in-memory list and its count drift from the stored records. The saved entry is also not marked as the current item, and sync state is not reset. Returning from the camera with no intent or no image crashes the screen, and the user gets no feedback. Dismissing the confirm or tip-off dialog leaves the screen in a stale state. Destroying the activity leaves a static reference and a send-position helper behind. All of these should behave cleanly.

When the record store reports full, the add-to-favorites path calls RPOIdatadelbyid(0) on the store but leaves mRecordList untouched. The new record is then appended with a plain add. So the list keeps the deleted entry at index 0 and grows past the store. locCount, which probably counts the local records at the front of the list, is never adjusted either. I'll mirror the deletion by removing index 0 from mRecordList and decrementing locCount. Then I'll insert the new record at position locCount rather than at the end, so it lands right after the existing local entries and before anything placed after them. ListItem takes that index, locCount is incremented, and isdeletesync is cleared because a fresh add supersedes any pending delete sync. Appending instead of inserting, as the code does now, would put local data after other entries, and anything that relies on the locCount boundary would misread it.

In onActivityResult for request code 0, data.getExtras() is dereferenced without checking data. Some camera apps return a null intent when they write to a file. getPic also calls data.getData().toString() directly. I'll guard both places, have getPic return null when there is no intent or URI, and bail out with a "上传照片失败！" toast when no bitmap results. That stops the code from compressing a null bitmap into pPhoto.

For the dialog key handling, STATE_CONFIRM and STATE_TIP_OFF only call destroyDialog(). The screen's state stays wherever it was, so I'll call origalState() after it to restore the base state.

In onDestroy, mInstance keeps pointing at a finished activity. I'll clear it only if it still equals this, because a newer instance may already have replaced it. I'll also call destroySendPos() next to destroyPstd(); I still need to check that it is safe to call when nothing was created. Tests should cover several things: adding a favorite with a full store keeps mRecordList in step with the store, and the new record sits at the old locCount. A null camera intent shows the toast without crashing. An older instance being destroyed must not null out a newer mInstance.